The forget-password screen's binding gives fragment code only the phone input. The back icon, the title text and the next button have no typed fields, so anyone who wants to change the title, enable or disable the next button, or adjust the back icon has to fall back on findViewById. The title is not reachable at all because it has no expression and so gets no tag. The binding should expose all four views as typed, non-null fields. Clicks on back and next and two-way binding of the phone text must keep working as they do today.

Right now the Impl maps four binding slots, 0 to 3, and passes null for sViewsWithIds, since every view it tracks carries an expression and is found by tag. The root ConstraintLayout, the back ImageView in slot 1 and the Button in slot 3 are held as private mboundView fields. Only the PowerfulEditText in slot 2 goes up to the base class as `phone`. executeBindings wires mCallback58 and mCallback59 onto mboundView1 and mboundView3. The title TextView has an id but no expression, so it is never mapped.

The base binding class is now getting public `back`, `next` and `tvForget` fields, and its constructor order changes to back, next, phone, tvForget. The Impl has to match that. I could keep the private mboundView fields and also pass them up, but then the same view would sit in two places. The cleaner route is to hand bindings[1] and bindings[3] to super as `back` and `next`, drop the private fields, and use the inherited ones everywhere: clearing the tag in the constructor and setting the click listeners. The title needs a new slot. I'll create sViewsWithIds, put R.id.tv_forget at 4, and raise the mapBindings count from 4 to 5 so the slot exists. I don't call setTag(null) on the title, because it is found by id and not by tag. The comment in the static block should also say that slots 1 to 3 are found by tag and slot 4 by id.

Nothing else in the dirty-flag logic changes. The 0x8L branch still sets both click listeners and the text watcher, and the observed field count stays at 1 for vm.tele. The listener wiring must point at the same two views as before, so the callback ids stay the same. The constructor arguments to super also need to be cast in the exact order the base class now declares, or back and next get swapped.

A test should inflate the layout and check that back, next, phone and tvForget are all non-null and of the right types. It should then click back and next and confirm that the click proxy gets the same calls it got before. It should also check that typing into phone still updates vm.tele, and that tvForget is the same view findViewById(R.id.tv_forget) returns.